The suspend lambdas in this job still cast their receiver to the library `CoroutineScope`, while the rest of the codebase is moving coroutine receivers to the project's own scope abstraction. The NIP-05 lookup job should take the same scope type as its callers so the cast matches what is passed in, and the migration stays consistent.

Today `invokeSuspend` in `Nip05LookupJob` picks a branch from `label`. On a fresh start (label 0) it casts `input` to `CoroutineScope` and initialises the `progress` FloatRef to 1.0. When it resumes at label 1 or 2 it restores `progress` from `saved` and casts `input` to `CoroutineScope` again. Other lambdas in the project, such as `StatusPollCoroutine`, `ImportGroupCoroutine`, the `SuspendBlock` entry and `ActionLambda` branches 19 and 20, are being switched to `TaskScope` receivers. Once callers hand this job a `TaskScope`, a cast to `CoroutineScope` no longer matches that receiver type. It could fail at runtime, unless `TaskScope` happens to extend it, and I still need to check that.

The fix is narrow. I change the declared type of `scope` and all three casts, so the fresh path and both resume paths stay in step. A mismatch in only one branch would be the hardest bug to catch. I leave the state machine, the idle-frame check and the progress handling alone. I still need to check where this job is created and launched, so that it really receives a `TaskScope`, and that any `scope` uses later in the body exist on `TaskScope`. A test should drive the job through the fresh path and through a resume at labels 1 and 2 with a `TaskScope` receiver and confirm that no cast fails.